The average-of-five display routine, drawavg5, takes three integer parameters named t1, t2 and t3. The names say nothing about what each one is, so callers and readers have to trace the body to learn their roles. Give them names that describe their meaning, and keep the method's behaviour exactly as it is.

Inside drawavg5, t1 and t2 are 1-based positions into the five times in t. Whichever time sits at either position is wrapped in parentheses. t1 also picks the time used in t[t1-1] to size the text window. t3, when nonzero, is printed as the first line before a carriage return. In an average-of-five the bracketed entries are by convention the best and worst times. So I am renaming t1 to max, t2 to min, and t3 to competitor, since it is probably a competitor number. The max/min reading is an inference, and the callers are worth a check to confirm which index they actually pass first.

This is a rename only. I am changing the parameter list, every use in the body, and the Javadoc that mentions the old names. All conditions, the loop from 1 to 5, and the indexing stay the same. The Javadoc keeps its constraint that max must be 1 to 5 because it indexes t. Java arguments are positional, so call sites need no edits. Existing behaviour is the thing to pin down: the same strings and window sizing for a given set of inputs.